The code has a lot of redundant noise. There is `.toString()` on values that are already Strings, explicit casts on `findViewById` results that are already typed, `(Context) this` casts, and `"" +` concatenation. It should be cleaned up so it reads clearly, lint warnings go away, and behaviour stays exactly the same.

In SaveDismissListener.onDismiss, the save toast builds its message from `this.activity.getString(R.string.saved).toString()` plus a space and `savedImagePath`. `getString` already returns a String, so the `toString()` call does nothing except add clutter and an IDE warning. The same pattern appears in sibling classes. There are `getString(...).toString()` calls in ShareImageActivityNew and ShareFacebookClickListener. There are casts on `findViewById` results, which is generic and infers the target type, so the casts are redundant. There are `(Context) this` casts inside activities.

I'm dropping the redundant call in place instead of pulling the message into a helper or a format resource. The aim is purely to remove noise, and a format string would change translations. The message text is still the saved string, a space, and the path. The interstitial branch that follows is untouched. A meaningful test is narrow: after a successful save, the toast text should equal the saved string followed by a space and the path.